When more than one khotba view screen exists at once, for example one kept on the back stack behind another, pressing "modify" on the earlier screen opens the editor with whichever khotba and activity id was created or loaded most recently, not the one that screen is showing. This sends users to edit the wrong khotba. Each khotba view screen should always report its own khotba and its own activity id when modify is pressed. Its displayed data should also match its own khotba when its view is rebuilt after returning to it.

Right now ViewKhotbaFragment keeps the khotba in khotbaObj, which newInstance (a static method) assigns, so that field is static. The activity id lives in the static myActivityId, which onCreate fills from the "activityId" argument. The modify button's click handler passes khotbaObj and myActivityId to onModifyRequested. Because both fields are shared by every instance, whichever fragment was last built through newInstance, or last ran onCreate or showKhotba, decides what any instance reports. The field comment already admits this: a pending modify click reports the latest onCreate's id.

I give each instance its own copy: an instance ActivityObject and an instance int. newInstance sets the new fragment's khotba copy alongside the static one. onCreate copies the argument id into the instance field. showKhotba updates both the static and the instance khotba. The modify click uses only the instance values. I am not removing the statics outright, because bindKhotbaData and probably other code read khotbaObj and myActivityId directly, and reworking all of that is a larger change. Instead, onCreateView writes the instance values back into the statics. That way, when the user returns to an older fragment and its view is rebuilt, the shared state points at that fragment again before anything binds to it. I also update the static field comment to say that onCreate or onCreateView sets it.

Edge cases: the id survives recreation because it comes from the arguments Bundle. The khotba itself is still handed over only in memory, as before, so after system recreation the instance khotba is probably null. Any other path that reads the statics while a different fragment's view is active still needs a look. showKhotba must keep writing both fields, or a later rebuild would bring back a stale khotba.

A test should create two fragments with different khotbas and ids, the second after the first, then press modify on the first. It should receive the first khotba and id. It should also check that calling showKhotba on one fragment changes what that fragment reports. Finally, it should check that rebuilding the first fragment's view sets the static khotbaObj and myActivityId back to its own values.